The reward-video rental purchase flow does not build against the rest of the rental dialog code. Its collaborators are typed as holder, loader and tracker types that the component does not inject, and the loading flag is handled inconsistently. The purchase coroutine should accept what the rental component actually supplies: the injected token refresher, user-data facade, event tracker, action creator and New Relic bridge as lazies, and the store's observed rental state. When the video is launched, the loading indicator must stay up until the ad has loaded or failed to load. It must not be cleared by the launch call.

The coroutine sets `isLoading` to true and runs the access-token refresh. If the refresh fails, it records `AppError.AdVideoRewardError.AdUnitNotAvailable`, resets loading and returns. Otherwise it reads the user id and access token and sends a request event when an episode is loaded. It then shows the reward video with the saved episode id cast to String. Its parameters are typed as `UserDataHolder`, `RentalEpisodeUiState`, `AnalyticsTracker`, `RewardLoader` and `AdLoader`. Those do not line up with what `RentalEpisodeComponent` injects: `UserLocalDataFacade`, `RentalEpisodeState`, `FirebaseEventTracker`, `RentalEpisodeActionCreator` and `NewRelicEventBridge`. The component also reads these through `by inject` delegates, so it hands over plain values rather than `Lazy` wrappers.

My fix is to retype the parameters to the real project types and keep them lazy. That way nothing is resolved until the coroutine actually runs. The component then passes the `Lazy` returned by `inject` directly. For the state it passes the `State` returned by `collectAsStateWithLifecycle()` rather than the unwrapped value, so handlers read the current rental model when they fire. `RentalPurchaseAction` gets the same parameter types. The effects the component launches need to be invoked with `()` inside their `LaunchedEffect`. Otherwise constructing them does nothing. Inside the coroutine the call sites move to the real API shapes. `withAppErrorHandling(None)` becomes a call on the refresh use case, the facade's `userData` is a property, `sendVideoAdsRequestEvent` takes `firebaseEventTracker` and `comic`, and `showVideoReward` takes the ad unit as its first argument.

The loading lambda is the behavioural part. Today the launch passes `{ isLoading.value = false }`. The nearby comment says clearing is left to that lambda. But `AdVideoEventHandler` already sets the loading state to false when the ad has loaded. I could keep the setter as a second clearing path. I don't want two owners of the flag, because the setter could drop the spinner before the ad is up. I'll pass `{ isLoading.value }` instead, so the callback only reports the current flag. I'll also reword the comment to say that clearing belongs to `AdVideoEventHandler` for a loaded ad and `AdLoadErrorHandler` for a failed load. I still need to check that the load-error path really resets the flag. If it doesn't, a failed load would leave the spinner up.

Several edge cases stay as they are. A refresh failure still returns before the user-data and ad steps, with loading reset. A missing episode skips the request event, but the ad is still shown. A null user leaves the id and access token null. A non-String `savedEpisodeId` still throws from the cast. I'm not changing that here. `videoLaunched` is still set right after the launch call.

Tests should pin down three things. After launch, `isLoading` stays true until the loaded handler runs, and that handler then clears it. A failed refresh sets `AdUnitNotAvailable` and clears loading without touching user data or the ad. The callback given to `showVideoReward` reads the flag and never changes it.